In the list screens, the gaps and dividers between RecyclerView items look wrong: the spacing decoration and the divider decoration draw the wrong visuals. Lists should show the intended padding between items and the intended separator look, consistent with the design.

Right now getDecoratorSpacingDrawable returns R.drawable.lists_recycler_spacing and getDecoratorDividerDrawable returns R.drawable.lists_recycler_divider. The resources handed to the decorations don't match what each decoration is meant to render. The spacing decoration should use the padding drawable, lists_recycler_padding. The divider decoration should use the spacing drawable rather than the dedicated divider one, so items are separated by a gap instead of a drawn line. I only need to remap the two resource ids. The decoration logic in getDividerDecoration stays as it is, and subclasses that override these getters keep their own choices.

I still need to confirm that lists_recycler_padding exists as a drawable. I should also check whether lists_recycler_divider is still referenced anywhere, since it may become unused. No unit test fits here. I'll check visually that the list fragments show the expected item spacing and no unwanted divider lines.